The public role mappers no longer fit the renamed models. The UI role now carries `_id` and `profileTag`, and the stored role is built from `_id` and `profileTag` and read back through accessors. Both mapping directions must compile again and keep every field intact.

Today `PublicRole.mapToDataModel` passes `rawId = roleId` and `isProfileTag` into `PublicRoleRealm`. The reverse mapping reads `rawId`, `colorHex`, `isProfileTag` and `publicRoleType` as plain properties and fills `roleId` and `isProfileTag` on `PublicRole`. The models have moved to `_id`-style naming, which shows in the attendee, ticket, user and industry mappers. The stored role now takes `_id` and `profileTag` in its constructor. It exposes its values through `getColorHex()`, `isProfileTag()` and `getPublicRoleType()`, while `rawId` is still read as a property. The user data source already uses setters like `setId` and `setColorHex` on it. Why the read side is split this way is unclear. I'll follow what the class offers rather than add wrappers.

I'll mirror the sibling `PublicRoleType` mapper. It writes `_id` and reads back `rawId` and `getName()`. The type stays optional in both directions, so a null type still maps to null. Since the id goes in as `_id` but comes out as `rawId`, a test should pin a full round trip. It should check that the id, colour, profile-tag flag and nested type survive. It should cover both a null type and the empty-string role that `createEmptyUser` builds.